The "no account" sentinel -333 and the unified-account id -100 are written as bare literals across activities and fragments, including the PGP setup info fragment. A typo or a drift in one place would break those checks without any error. Every place should use one shared, named definition.

In the PGP setup info fragment, onCreate reads accountId from the arguments under "accountIDKey" and falls back to -333 when the key is absent. The same -333 shows up as a field initializer, an extras default and a comparison in PGPSetupActivity, HostActivity, BaseActivity, MailViewActivity and PGPKeysListActivity. -100, the unified account, appears in HostActivity and BaseActivity. Nothing ties these copies together. If one is mistyped or changed alone, an unset id is read as a real one, or enterAccount and onStartDownLoad skip a valid id. I'll put both values in AccountHelper as named constants and switch every use to them. A lint rule or comments would not tie the values together; a constant does.

In this fragment, that means importing AccountHelper and using its invalid-id constant as the getLong default. The value must stay -333L, so behaviour does not change. This matters most for values that are saved, passed in intent extras or fed to getLastUsedAccountId. The folder sentinel -300 is outside this change. The comments that still name -333 stay true only while the constant keeps that value. It is probably worth checking for other files that still use the bare literals. A unit test should pin ACCOUNT_ID_INVALID to -333 and UNIFIED_ACCOUNT_ID to -100, and check that the fragment created without the key gets the invalid id.